The light control screen tests depend on the order they run in and on timing. Opening the lamp from the device tab sometimes does nothing, because the tab switch can silently ignore a tap left over from an earlier test. The lamp row can also be tapped while the list is still loading. The scene test jumps straight into a group's details before the device list has loaded. The red pick on the colour wheel also touches slightly inside the rim. Each test should reach its screen the same way every time, whatever ran before it.

Right now openFromDeviceList launches the app, waits for MainActivity and clicks tv_Device at once. Then reopen polls up to 50 times at 200 ms for rl_set to exist and taps it. The tab buttons use a fast-click guard that ignores a tap within 500 ms of the previous one. That last-click time is a static, so it carries over from whatever test ran just before. A tv_Device click right after launch can therefore be dropped, and the device tab never shows. Polling only for rl_set has a second gap. The row can exist while a loading dialog is still up, and a tap then can land before the list has settled.

I want one helper that gets the device tab into a known state. It first calls CommonUtils.isFastClick() so that the stored time becomes "now". It then runs the looper for 600 ms, which is past the 500 ms window, so the next tab tap is accepted. After the tap it polls up to 60 times at 200 ms until rl_set exists and ShadowDialog's latest dialog is no longer showing, then allows 1500 ms to settle. I could clear the static field by reflection instead. But calling the guard itself and waiting out its window uses the app's own behaviour and does not depend on a private field name. MainActivityTest makes the same call in its setup for the same reason.

With the wait moved into the tab helper, reopen only taps the lamp row and waits for LightControlActivity. Tests that call reopen again after coming back from the control screen are already on a loaded device tab, so they probably don't need the poll again. That is worth confirming when I run them. One edge case is a dialog left open for some other reason. The poll would then wait its full 60 rounds and still go on, so the test fails at the tap instead of hanging.

The scene test currently clicks device_num_lv one second after launch. That relies on the group tab being the default and on the groups having loaded. I will go through the device tab helper first so the lamp list is loaded and the click guard is reset. Then I tap tv_Group, run 300 ms, and open the group's details. That tv_Group tap comes well after the helper's 1500 ms settle, so the guard should let it through.

For pickRed, x is the wheel's centre plus half of its smaller side, which is the rim. Touching at x-1 probably gives a colour just off pure red. Touching at x itself should give the exact rim colour, which the assertions expect. The tests should pin down that a tab tap always switches fragments regardless of earlier tests. They should also check that the lamp row is only tapped once loading is over, and that the chosen colour is exactly red.